Several dialogs in the fragment code hide their title bar by calling requestWindowFeature with the bare number 1. Readers cannot tell what that means without looking it up. The calls should say plainly which window feature they request, and behavior must not change.

In Fsim, dialogCharge and dialogList both call requestWindowFeature(1) before setContentView. The number 1 is the value of Window.FEATURE_NO_TITLE, so these calls already hide the title. The problem is that the literal hides the intent. Elsewhere the code already writes Window.FEATURE_NO_TITLE, for example in Fdata's list dialog and notification dialog. Using the named constant makes these dialogs match and leaves nothing to guess. The Window class is already used in dialogCharge through getWindow, so it is probably imported, but I will check the import before relying on it.

The value is identical, so behavior does not change. The call still comes before setContentView, which matters because the feature has to be requested first. dialogList keeps Theme_Holo_Dialog_NoActionBar. The same fix belongs in Fsettings' passDialog. The related cleanups in Fdata remove redundant casts on findViewById and give the DefaultRetryPolicy backoff its named constant. This is a readability change only, so no new test is needed beyond confirming that these dialogs still open without a title bar.